In the question-10 screen's onCreate, the three values read from the launching Intent (score, scoreIncorrect, round) go through a shared, reassigned temporary before reaching their final locals. That pattern is confusing to read. Make each value a single direct read, with identical behaviour.

Right now onCreate declares an int val, assigns it getExtras().getInt("score"), then copies it into a final int score. It reassigns val the same way for "scoreIncorrect" and "round". The temporary has no purpose except to be copied. Reusing it three times makes a reader check that each final local got the right value, and that nothing else changed val in between. Assigning each final local straight from getInt on its own key gives the same values and drops the shared mutable variable. The locals still need to be final because later code, probably the Timer callback and listeners, captures them.

Behaviour must stay the same. A missing key still gives 0 from getInt, as the existing comment says. getExtras() is still called without a null check, so a launch with no extras fails the same way as now. I'm only checking that val is used nowhere else in the method. A test could launch with known score, scoreIncorrect and round extras, then check that q shows the round and the counts carry forward unchanged.